When the fight screen is paused while a round is in its intro or ending, for example by the app going to the background or the screen turning off, the round never goes on after the fight is resumed. Pausing clears the pending intro sound start, the new-rank title step and the round-end step, and nothing brings them back. The game can then sit on a finished round forever. Resuming should carry on where it stopped: the intro sounds play, the rank title shows, or the next round begins with every fighter fully rebuilt.

Today onPause calls handler.removeCallbacksAndMessages(null) to keep round intros and round-end callbacks from firing while paused. That part is right, but nothing remembers what was dropped. Three steps are posted with postDelayed. One is the soundQueue.start() a second into the intro. One is the re-check of isNewPlayerRankAchieved in nextRound. One is the awaitPostFight(semaphore) call after the round ends, with a delay of up to 4000 ms. If onPause lands while any of these is waiting, it is lost, and after onResume the fight never moves on.

I'll keep a single field, pendingRoundStep, set to the Runnable at each of those posts and cleared as the first thing inside run(). onResume then posts it again with a one-second delay after the timer is unpaused. I prefer this to not clearing the handler on pause. Timer and sound state are paused separately, and steps firing while paused are exactly what the clear exists to prevent. One field is enough because these steps run one after another, never side by side. I don't repost with the original remaining delay. A fixed second after resume is simpler, and for a rank title or a round change it reads better too. If onResume comes without a pause having cleared anything, the same Runnable could end up queued twice, so that path probably needs a look. The comments at the intro post and in onPause have to say that the step is posted again.

Resuming into round 2 also runs a reset over the fighters' joints. Joints that a knock-out or a body-part detach has already destroyed must leave their lists in Fighter, the muscles and revoluteJoints, or the reset touches dead joints. The test should pause during the round's end and then resume. It should check that round 2 starts and that the world's joint count is back to its starting value.